The older-pairing test reads the pairing QR code out of the bitmap that the barcode screen shows. It then checks the fields encoded in it. The decode step can fail on that clean, computer-drawn image, which makes the test flaky or wrong. The test should decode the displayed code every time, so the check of the pairing fields stays trustworthy.

Right now the test takes the bitmap from the barcode_image ImageView and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. With no hints the reader treats the input like a photo: it searches for finder patterns and estimates the grid. A rendered code with crisp edges and a fixed quiet zone can trip that detection, probably because of the scale or the amount of margin around it. The image is the code exactly as drawn, not a camera capture, so the reader can be told that directly. I'll pass a hint map with DecodeHintType.PURE_BARCODE set to true, using Map.of. I'll also add a short comment saying why. This is better than scaling the bitmap or switching readers, since it is the mode ZXing offers for this exact case.

The change needs the DecodeHintType import. Map already appears in the test. The test should still pin down the parsed fields split on "&" and "=", which stay unchanged.